Call sites that read the type scale from the composition local still cast the result to `Typography` by hand. Now that the local carries its value type, these casts are noise and leave imports behind. The caption style should be read directly, with identical behaviour.

In the toggle button code in `CallComposables`, the caption style comes from `composer.consume(TypeScaleLocal.LOCAL)`. The result is cast to `Typography` before `getLabelMedium()` is called. That cast is probably left over from when `consume` handed back an untyped value. The same pattern appears across the codebase for both the type scale and the palette locals. Since the locals are now typed, the cast tells the compiler nothing new, and it keeps the `Typography` import alive only for that purpose.

I am dropping the cast and reading `getLabelMedium()` straight off the consumed value. I could keep explicit casts for readability, or add a small accessor wrapper. Neither earns its keep once the compiler infers the type. The `consume` call stays where it is, so the order of composer reads and the group structure do not move. After the edit I need to confirm nothing else in the file refers to `Typography` before I remove the import. A compile check is the main guard here. Beyond that, a test should confirm the caption still renders with the label-medium style and with alpha 0.85 when enabled and 0.35 when disabled.